The content lambdas passed to AnimatedContent cast their second argument to ContentKey. The navigation host hands them a NavBackStackEntry, so the cast does not match what is passed. These lambdas should accept the back-stack entry they receive and hand it to the content builders.

BuildContentOrNullFunction implements Function4 and casts its four arguments before calling AnimatedContentHelper.buildContentOrNull. The arguments are the AnimatedContentScope, a key, the Composer and an Integer that is unboxed. Both branches of the parity check cast the second argument to ContentKey. The helper signatures are moving to take a NavBackStackEntry, which is what the navigation-driven AnimatedContent supplies. So this cast has to follow, or the invocation will probably fail with a ClassCastException or stop compiling against the new helper. I add the androidx.navigation.NavBackStackEntry import and change both casts. The counter arithmetic, the 25 / 0 branch and the return stay as they are.

The same Function4 wrappers elsewhere need identical treatment: render, createFormat, buildContentForKey, buildContent, animatedContentItem and the ScreenContents, ContentRenderer, AnimatedComposables and ContentFactory entry points. Any remaining ContentKey references still need a look. A test should invoke the lambda with a real NavBackStackEntry and check that it passes through to buildContentOrNull without a cast error.